The photo editor in the picker has no filters: the picture can only be drawn, texted and stickered on, always in its original colours. Users should be able to swipe between no filter, black and white, and sepia, see which one is active from indicator dots, and get the saved photo in that filter.

Today EditorScreen puts an EditorView holding the bitmap into the root and adds the draw, text and sticker bars; nothing changes the picture's colours, and EditorView.render copies the picture and draws the overlay over it without any colour filter. The project already has FiltersViewPager and TabImageView widgets, with TabImageView able to update its selection from a page and offset, so I'll reuse them rather than add tap buttons. Each filter becomes a pager page, onPageScrolled drives the dots and onPageSelected passes the page's ColorMatrix to EditorView. Page 0 means no filter, so its matrix is null and the view's colour filter has to be cleared. The first dot needs to be selected up front, since probably no scroll event arrives before the first swipe. Render must also apply the filter, or the saved photo would not match what the user saw.

For the test I'm extending the existing draw-bar test in PickerScreensTest instead of opening a second editor, since editor() already does the setup. It should jump to page 1, let the scroll callbacks run, then check that the dots read 0, 1, 0 and the editor's filter is set. Jumping back to page 0 should leave the filter null, and the draw bar and its hint are checked as before.